Only RegisterTest clears JobIntentService's cached per-service enqueuers before each test. Other tests built on the shared job test base, such as SendMessageTest, can therefore reuse an enqueuer bound to an earlier test's job scheduler. Every job-based test should begin from a clean state.

Right now RegisterTest's @Before method resets LoginActivity.simCheckFlag. It also uses reflection to reach JobIntentService.sClassWorkEnqueuer and clear that static map. The map holds one enqueuer per service class, and that enqueuer keeps the job scheduler from whichever test first enqueued work for that service. RegisterTest extends JobTestBase. SendMessageTest does too, and probably other tests as well, so any of them that enqueues work can pick up a stale enqueuer. The clearing belongs in the base class's @Before, next to where the DatabaseHelper sInstance gets nulled. That way every subclass gets it without copying the code.

Once I move it, RegisterTest no longer needs its own copy. Its JobIntentService and Map imports become unused. I still need to check that the base @Before runs before the subclass @Before, which JUnit does for superclass methods, so the order holds. While I'm on shared statics, SendMessageTest should also reset SelectedMessageActivity.isComingFromSelectedMessage. A good test runs the job tests in different orders and still sees each service enqueue through the current scheduler.